The nickname clear listener and the other small helper classes around the edit-attributes activity hold their owning activity in a field named this$0, and the upload failure runnable names its error code val$errorCode. These names are hard to read and search for. The fields should have plain, descriptive names, with no change in behaviour.

Right now the nickname clear listener keeps its EditAttribActivity in a final field called this$0. Every access reads this.this$0.nicknameEdit or this.this$0.nicknameClearButton. The watcher, the focus listener, the gender callback, the interest select listener, the delete-video callback and both reload listeners use the same field name. The upload failure runnable already calls its owner field owner, but it stores the error code as val$errorCode. The $ names are unclear to readers. They also make grep and IDE navigation awkward.

I'll rename the field and the constructor parameter to activity in each class, and val$errorCode to errorCode. This is a pure rename. The empty check, setText(""), setVisibility(8), the message codes 3 and 8, the gender mapping, and the aspect calls in the finally blocks all stay exactly as they are. The fields are package-visible, so anything else that reads this$0 from outside these classes still needs a look. A test should confirm that clearing a non-empty nickname empties the field and hides the button, and that the click is still reported to the aspect.